When the app downloads an update package whose size the server does not announce (a chunked transfer), or whose body is empty, the download progress shown to the user goes wrong. It can produce nonsensical values, such as negative percentages, or fail outright instead of completing. Progress should always stay between 0 and 100 and finish at 100, whatever the response says about its length. That way the update dialog behaves sensibly and installation can continue.

The progress-reporting wrapper around the response body probably works out its percentage as bytes read divided by contentLength(). OkHttp reports -1 when the length is unknown and 0 for an empty body. With -1 the division gives negative percentages. With 0 it divides by zero: in integer arithmetic that throws, and in floating point it gives infinity or NaN, which turns into a garbage int. Either way the listener's onProgressUpdate gets values outside 0–100, or onFailure fires for a download that actually succeeded. Most likely the final 100 is also never reported, because the code waits for read bytes to equal a length that can never match.

The fix belongs inside the wrapper's read path. When the length is not positive, it should not divide. It can report 0 (or just not go backwards) while bytes arrive, and report 100 once the source hits end of stream. When the length is known, the current behaviour stays, but it is clamped to 0–100. I prefer this over making Downloader refuse responses without a length: chunked responses are legitimate and the install flow should go on.

The test covers both cases directly. It builds a ResponseBody with length -1 over 20000 bytes, and one with length 0 over no bytes, then reads it fully through source(). Since callbacks probably post to the main thread, the test idles the main looper. It then checks that no reported percentage is negative and that the last one is exactly 100. The assertion message prints the whole sequence, so a failure can be diagnosed.